Project content and server responses now carry HTML character entities (such as &amp; or &quot;) rather than JavaScript-style backslash escapes, but the app still decodes them as JavaScript strings. The entities therefore survive into parsed paragraph and slice HTML, into cached image URLs used for downloads, and into the JSON handed to the business response handler. The result is broken image, video and audio links and garbled text. Content and URLs should be decoded according to the HTML escaping they actually arrive in, so that media rewriting, offline image caching and response parsing all work on clean text again.

Every entry point that reads server content currently runs `StringEscapeUtils.unescapeEcmaScript` on it. That covers paragraph content in `ProjectCacheManager`, slice content, the stored URLs in `ProjLocalImgDBEntity`, the audio fix-up in `MediaUrlUtils`, and the raw body in `BusinessJsonResponseHandler`. Only backslash sequences get decoded this way, so entity-encoded text reaches `HtmlParser.parse` and `downloadImage` unchanged. A src containing `&amp;` in its query string then points at the wrong resource. I'll switch all of these reads to `unescapeHtml3`, which decodes the entities the content now uses.

The write side needs the same attention. After rewriting media srcs, the body HTML is re-escaped with `escapeEcmaScript`, which also escapes `/` and `'`. Paragraph content and the `MediaUrlUtils` result are probably embedded where those extra escapes get in the way, so I'll use `escapeJava` there: it still escapes quotes, backslashes and control characters. Slice content is written back with `escapeHtml3` instead, probably because its web consumer reads HTML-escaped text. I still need to check what each consumer expects, because paragraphs and slices will no longer be stored in the same form.

Edge cases need care. Content already cached in the old backslash form will not be decoded by `unescapeHtml3`, so I should check whether stored rows need clearing or re-fetching. In `BusinessJsonResponseHandler`, decoding `&quot;` to a bare quote inside a JSON string value could break `new JSONObject`, and that failure leaves `jo` null. Tests should pin down several things: a src with `&amp;` comes out as a plain `&`, text with `&lt;` or `&quot;` parses into the expected elements, a cached image URL is decoded before download, and a JSON body with entities still parses.